The Android native modules have accumulated sloppy naming and small leftovers. Examples are a local called msgOBj in the push-intent handling, misspelled "HXt" helpers in the account DB, a runnable-named Thread subclass, a dead expression statement and redundant locals and casts. This is cleanup only. Behaviour must stay exactly the same, and the code should read consistently so future maintenance is less error-prone.

In the message module, the intent handler picks the push extra from one of three places: a Umeng body parsed into a UMessage, a MiPushMessage's extra map, or the plain "extra" string on the intent. It keeps the result in a local named msgOBj. If that local is non-null, it is logged and committed to the "Umeng" shared preferences. Otherwise the handler falls back to the stored value. The odd capitalisation is the only issue here. I rename the local to msgObj at every use, and the branches, the log text and the preference key all stay as they are.

The same cleanup runs through sibling files. The selectHXtUserInfo and getLocalHXtUserInfo helpers become selectHXUserInfo and getLocalHXUserInfo, and every caller in the parser and inside fetchUserData has to follow, or the build breaks. I also drop the useless new String(bytes) statement, drop the String.valueOf wrapper around userName, replace andScreenWidth with canvasWidth, and rename DrawShareImageRunnable to DrawShareImageThread. The parser's hardcoded body-type numbers can be read from the FTChatMessageType enum instead. Nothing here should change output. A compile plus a quick check that the push extra is still saved and restored from preferences should be enough.